When a test taps Login on the splash screen, the next screen is built while the splash still behaves as if it were in front. On a device, the splash would be paused and stopped once covered. Tests should reproduce that covering step.

Right now the test launches the splash through AppTestSupport.launch(), keeps only the Activity from .get(), and waits for the country code to appear. It then taps tv_login and reads the next started intent with shadowOf(splash). Robolectric does not move the splash through its lifecycle when it starts another activity. So the splash probably stays resumed while the login screen is set up, and any work the splash does while in front keeps running. That does not match a real device and can hide bugs in pause and stop handling.

My fix is to keep the ActivityController returned by launch() and hand it to a shared helper in AppTestSupport, covered(launched). The helper drives the splash out of the foreground right after the tap, before the next screen is built. Driving the lifecycle needs the controller, not the Activity, which is why I keep it instead of only calling .get(). One shared helper is better than repeating pause and stop calls in every test.

The same launch-and-tap pattern appears in other tests, and each needs the call. These include SocialLoginTest.openLogin, OrderHistoryTest, BrowseMenuTest, ChooseCountryAndLanguageTest, OrderStatusTest (including the splash built after log-out) and SingleSignOnTest, whose splashInBahrain must now return the controller. Where a test waits for the splash to finish, I call the helper after that wait. The existing assertions on the next screen should still pass with the splash covered.